The event page doesn't behave like the other entity pages. It extends the plain base activity, so it misses the shared header with its event API load and error handling. Its counters also carry the wrong words: the first reads as active merchants, and the second, fed from the merchant-count column, reads as active users. The page should sit in the same header layout as our other entity pages. It should say "active threads" and "active merchants", read events through the app's contract and resources, and get its view-model factory through dependency injection so it works when the app starts it.

Today EventActivity extends BaseActivity and loads its own cursor from ContentProviders.eventsUri. It imports R from a different package than the one the rest of the app now resolves resources from. viewModelFactory is a lateinit with nothing marking it for injection. Unless something else assigns it, the first use probably throws an uninitialized-property error. The counters are built by hand in onLoadFinished into spannableBuilder. The first uses R.plurals.dynamic_active_merchants. The second reads event_statistics_merchant_count but formats it with R.plurals.dynamic_active_users. So the text and the column disagree.

The wanted shape is the shared entity header: title, description, banner, icon and two counters with a loader for the event's API data and error display. I mean to give the event page its own thin header base rather than keep extending BaseActivity and rebuilding all of that. That base supplies isPending, spannableBuilder and messageBar, the R.id.loader_get_event API loader and the snackbar on a failed reload. Its column mapping uses event_statistics_active_thread_count with dynamic_active_threads, and event_statistics_merchant_count for the second counter. I could leave the activity alone and only swap the plurals. That would keep it outside the header flow and keep the separate error handling, which is what makes this page the odd one out. Moving the superclass lets the init block's isPending = true and the existing fields line up with what the base declares.

Inside the activity the work is small. The import moves to PepperContract and the loader queries PepperContract.EVENTS_URI. R comes from com.tippingcanoe.promodescuentos. The first counter switches to dynamic_active_threads and the second to dynamic_active_merchants, which now matches the merchant-count column it reads. The local in the first block is still named merchantCount, which is confusing. I'll check which column it actually reads, and it should probably become a thread count to fit the new plural. viewModelFactory gets @Inject and the factory comes from the di package. callToActionsLayout gets @JvmField so Java code, probably the header or call-to-action wiring, can reach it as a plain field.

There is one edge case in the spans. The comment says the styled TextAppearanceSpan covers only the leading number and assumes the plural text starts with the formatted count. With new plural resources that assumption has to hold in every locale's dynamic_active_threads and dynamic_active_merchants. I'll also check the Injector and component side: the activity needs an inject method for this type, or the field stays unset. The loader id 2131297166 is a raw literal. It has to keep matching the id the activity uses when it starts the cursor loader, and it must not clash with R.id.loader_get_event, which the base adds to getLoaderIds.

A test should open the event page with an event that has known thread and merchant counts. It should assert that the first counter reads as threads and the second as merchants, each with the right number, and that only the leading number carries the large style. It should confirm viewModelFactory is set after creation. It should also check that a failed API reload, once the title is already shown, raises the message bar rather than the empty view.